In the select-service-works list, ticking or unticking a checkbox updates the activity's selection, but rows bound again later, after scrolling or a refresh, probably show stale checkbox states. Unticking also sometimes leaves entries for that professional in the selection. The checkboxes and the selection must stay consistent.

The click listener on cb_select changes only updateServiceWorksActivity.selectWorkList. The existing comment says so: the adapter's own lists keep the flags from the constructor or the last setData call. The binding code sets the checkbox from stored state, probably the flags in mySelectWorkList. So once a row is recycled and bound again, it can show the old state instead of what the user just clicked. The fix is to write the new checked state into mySelectWorkList.get(position) on each click, next to the update of the activity list. I also need to replace the comment so it describes this.

The uncheck path has a second bug. It loops forward over selectWorkList and removes by index. When two neighbouring entries share the professionalId, the second one shifts into the freed slot and is skipped. Looping from the end down to zero removes every match.

The listener still uses the position captured at bind time. I keep that as it is, because position is used for workList and mySelectWorkList alike.

Tests should pin down three things. A checked row must stay checked after it scrolls away and comes back. An unchecked row must stay unchecked the same way. Unchecking must remove every selectWorkList entry with that professionalId, including adjacent duplicates.